On stages with a negative id, the task that fires 3 s after the last enemy dies changes the map layers directly from the java.util.Timer thread, while the game update may be using them. Those layer changes should happen on the game's update thread instead, between frames.

Right now TimeoutTask.run executes on the Timer's own thread. It reads owner.stage.mapLayer.teleports, loops over it, and goes on to change layers with no coordination with the GL thread that runs the game update. That is a data race on plain ArrayLists and scene children, and it can corrupt iteration or state in the middle of a frame. I could use locking, but every render and update path would need the same lock. It is simpler to let the task hand itself to the GL thread. The first call sets a queued flag, passes this to GameEngine.getInstance().getView().queueEvent, and returns. The second call, now on the GL thread between frames, does the real work. A TimerTask is a Runnable, so no extra wrapper is needed.

The flag is written on the Timer thread and read on the GL thread. I expect the queueEvent handoff to give the needed ordering, but that still needs checking, and so does the assumption that queueEvent is the right hook for the update loop. Because the task is scheduled once, it should run once more at most. The comment in Enemy about which thread runs the task needs updating to match. A test should pin down that the layer changes happen only on the GL thread and happen exactly once.